When the device configuration changes, for example on rotation, the floating button's position handling breaks. On Android 11 and newer, reading the screen size through the React application context throws, so the button is never repositioned. The update also fails while the panel is open and the button is detached. Rotation should keep an attached button correctly placed and should never error out.

The config-change handler fills a DisplayMetrics and then calls windowManager.updateViewLayout on floatingView with fresh params from getFloatingViewParams. On R and above it reads metrics via reactContext.display. reactContext is an application context, which has no display of its own, and getDisplay throws there. The surrounding try catches it, but everything after it is skipped, so on every rotation on R and newer the button keeps its old position. I'll fetch the default display from DisplayManager and call getRealMetrics on it. That works from any context, and the older defaultDisplay path for pre-R devices stays unchanged.

The second failure comes from the existing comment's own assumption. updateViewLayout throws for a view not attached to the window manager. That is the normal state while the panel is open and the button is removed, so relying on the catch just logs an error each time. I'll guard with isAttachedToWindow and skip the update when the view is detached. Whether the button gets correct params when it is re-added probably needs a look. A test should rotate on an R+ device with the button shown and check that it moves. It should also rotate with the panel open and check that nothing throws.